ActionContinuation's suspend bodies currently implement the plain two-argument function interface, unlike the project's shared block contract used by other merged suspend blocks. It should follow that same contract so these blocks can be started and tested uniformly with the rest.

Right now ActionContinuation extends SuspendBlock and implements Function2<Object, Object, Object>. Its invoke(argument, continuation) switches on kind to pick which lambda body runs. I want it to implement wu1 instead and expose the same entry point as g(argument, continuation), with the switch body left as it is. The name wu1 is unclear, but it is probably the interface the other blocks share, with g as its call method. Keeping one class with the kind switch avoids splitting it into many classes.

Callers matter here. The new test's runBlock casts a block to suspend (Any?) -> Any?, and MainActivity passes SuspendTask to LaunchedEffect cast to suspend CoroutineScope.() -> Unit. I still need to check that wu1 remains callable through that cast, probably by extending Function2 or bridging invoke to g. I also need to check that nothing calls invoke on ActionContinuation directly. A test should run an ActionContinuation through runBlock and confirm the chosen kind's body runs.